Several game screens pass themselves to DialogHelper.createMaterialBuilder through a redundant (Context) cast. Each of those files imports android.content.Context only to support that cast. The calls should read cleanly without the cast and without the unused import, and dialog behaviour must stay exactly the same.

In ActivityGame.onBackPressed, the quit confirmation is built with DialogHelper.createMaterialBuilder((Context) this). ActivityGame extends GeneralActivity, which is probably an Activity and so already a Context. That makes the cast an upcast that does nothing at runtime. The cast is also the only reason android.content.Context is imported, so once I drop the cast I drop the import too. The same pattern shows up in ActivityStatictisAnswer's leaderboard notice and in FgGameLuyenNoi, where getActivity() is cast. I'm cleaning all three the same way so the code base stays consistent.

One thing I still need to check is whether createMaterialBuilder has overloads. If both a Context and an Activity variant exist, removing the cast could switch which one gets called. The clean compile after this change plus a look at DialogHelper should settle that. Nothing else changes: the content text, button labels and onPositive callback all stay the same. A test only needs to confirm that back-press still shows the quit dialog and that confirming still falls through to the default back handling.